Posts whose view type is unknown fall back to the default timeline layout, but they come out incomplete: their attachment list has no layout manager, spacing or adapter, and the binding gets no resources. They should render attachments and resources like other default posts.

In the `else` branch of view holder creation, the adapter inflates `TimelineDefaultBinding` inline and hands it straight to `TimelineItemViewHolder3`. Nothing else touches it. So `setResources(createResources(parent))` is never called, and `content.attachmentList` gets no layout manager, no `spacingItemDecoration` and no adapter. A RecyclerView without a layout manager lays out no children, so attachments on unknown-type posts probably just don't show. The other branches probably already do this setup and may be worth comparing against.

I'll inflate the binding into a local first, call `setResources` on it, and configure the attachment list with a `NonScrollingLinearLayoutManager`, the spacing decoration and a `TimelineDetailAdapter` built from `imageLoader` and `linkMessageClickedHandler`. Then I pass the binding to the view holder. A shared helper across branches would be neater, but I'm keeping this local to the fallback. A test should create a holder for an unknown view type and check that the resources are set and that the attachment list has its layout manager, decoration and adapter.